The single-string picker dialog has three bugs. The constructors that take a theme ignore it and always apply the action-sheet style, so callers cannot restyle the dialog. Passing a selected value with a null item list crashes. In the wheel adapter, a reused row that once showed a number keeps the enlarged size of 20 when it later shows plain text. Theme arguments should be honoured, a null list should fall back to the first index, and non-numeric rows should always show the layout's own text size.

Two overloaded constructors take a `theme` parameter but chain with `R.style.ActionSheetDialogStyle` hard-coded, so the argument is silently dropped. That is a straightforward fix: pass `theme` through. The selected-value constructor calls `items.indexOf(selectedValue)` with no null check, and since `items` is a caller argument, a null list crashes there. I'll treat null as "not found" (-1), which the existing `index <= 0` branch already maps to `selectedIndex = 0`. Nothing else needs to change for that.

The text size bug is in the adapter's item view code. It calls `tv.setTextSize(20)` when the text parses as a Double, and otherwise does nothing, on the assumption that the view still has the layout's size. But wheel views are recycled. Once a TextView has been set to 20, a later non-numeric item keeps 20. I need the original size to restore it. Hard-coding a second constant would drift from the layout, so I'll capture `tv.getTextSize()` into the view's tag the first time I see it, before any change, and on the non-number path restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. The tag has to be set only when it is null, or a recycled view would capture 20 as its "original". It is worth checking whether anything else sets a tag on that TextView.

Tests should pin down three things. A themed constructor applies the given theme. A null list with a selected value yields index 0. And when a view is reused for a number and then for text, it returns to the layout size.